LifecycleBinder is called under many names for the same thing (bind/addListener/addLifecycleListener, isActive/isNetworkAvailable, plus ConnectionMonitor). That makes callers hard to read and keeps a duplicate entry point alive. Every caller, including media-server selection, should use one consistent name for each operation.

In SelectMediaServerState the quality default is filled in only when useLowQuality is null, LifecycleBinder.isActive() is true, the device supports 1080 and the game needs quality selection. Other callers ask the same question under different names: isNetworkAvailable through instance, or ConnectionMonitor.binder.isConnected(). Registration is just as split across bind, addListener and addLifecycleListener. I am standardising on register/unregister and isConnected, so this check becomes LifecycleBinder.isConnected(). I am not keeping isActive as an alias, because that would leave the parallel naming I want to remove.

This is only correct if isActive and isConnected return the same thing. I still need to confirm that in LifecycleBinder itself. The comment here speaks of an "active" device, so the two might have differed. A test should fix the gate. With useLowQuality null, a 1080-capable device and a game that needs quality selection, the non-VIP limit lookup runs when connected and is skipped when not. Once no callers use the old names, they can probably be deleted.